When the gold coin notice's show animation is cancelled, the view still runs the completion handling, including the exposure report. Exposure should be reported only when the show animation actually completes. A cancelled show should leave the report data untouched and only free the queue.

The listener on animatorSet handles onAnimationCancel by logging "show cancel" and calling queue.release(). The comment in onAnimationEnd already says cancelled or unanimated shows leave reportData unchanged. But Android's Animator calls onAnimationEnd after onAnimationCancel when cancel() is used. So today a cancelled show also falls into the end path and reports exposure, plus whatever else follows there. That is probably also a second release of the queue, which I still need to check. Checking the animator's progress or timing inside onAnimationEnd would be fragile.

The simplest fix is a private boolean cancelled field on the anonymous listener. I set it in onAnimationCancel and return early from onAnimationEnd once it is set, after the "show end" log so that trace stays. The flag lives per listener instance. If the same animatorSet with this listener is ever restarted after a cancel, the flag would stay true. I should confirm the set is built fresh for each show, or reset the flag in onAnimationStart.

A test should cancel mid-show and check three things: no exposure is reported, reportData is unchanged, and the queue is released exactly once. A second test should confirm that an uninterrupted show still reports.